The array-container group code carries casts that add nothing: an explicit Object cast when handing a container's data back to the data cache, and a CacheItem cast on a value that is already a CacheItem. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In AbstractArrayContainerGroup, free() casts aac.getData() to Object before passing it to dataCache.free(). In the lookup path, when the record is the ADDED marker (compared by identity), it casts the result of global.get(id) to CacheItem. GlobalLRU.get is declared to return CacheItem, so that cast is pure noise, and I am tidying the same pattern in GlobalLRU itself. Dropping both casts is simpler than suppressing the warnings, and it keeps the code readable.

One point needs care. The Object cast only matters if dataCache.free has overloads, where it would steer which one is called. I still need to check the signatures of free on the data cache. If there is only an Object parameter, or no closer match for the array type getData returns, the call resolves the same way without the cast. A test should pin down that freeing a container still returns its data array to the cache, and that an ADDED id still yields the live item from the global LRU rather than a fresh ArrayContainerCacheItem.